In the live room list, items that have no picture or video sometimes show a picture or video player left over from a different entry when scrolling. Each row should show only its own first attachment, or nothing when it has none.

In the binding for the fourth view type, the first entry of `beanFour.attachList` decides whether `live_content_pic` or `player` is shown. Those views are only ever switched to VISIBLE, never back. Because RecyclerView reuses holders, a holder that once showed an image or video keeps that view visible when it is rebound to an item with no attachments. That can also happen with a type that matches neither branch. The image's click listener is left in place too, so tapping the stale picture probably acts on the earlier item.

I'll reset both views to GONE and clear the picture's click listener at the start of binding. Then the existing branches only need to turn on what applies. I prefer this to adding an else for every branch because no path can miss the reset. Leftover player state, such as a playing video, still needs a look. A test should scroll a mixed list and check that rows without attachments show neither view.